The BMP saver writes broken files for any image above one bit per pixel: row lengths are sized as if every pixel were a single bit, and the file-size field in the header does not match what is actually written. A path that cannot be opened is silently ignored, and a failed save leaves the stream open. Saving should produce valid BMPs at every supported bit depth and report open failures clearly.

Right now `SaveBmp` derives the source row length `rl` and the stride `q` from `nImageWidth/8` and `nImageWidth%8`, ignoring `nBitsPerPixel`. That only fits monochrome images. An 8-bit image of width 10 gets a 2-byte row instead of 10. The remainder case also does `q += 3`, which seems to be an early guess at 4-byte padding. The later padding step probably does that job already, so the extra 3 only over-sizes the stride. I'll multiply the width by `nBitsPerPixel` before dividing, bump both `q` and `rl` by exactly one byte when there are leftover bits, and leave the alignment to the existing rounding. The header's total-size field is built from `bt.length`, the unpadded source buffer. It should be built from `finalData.length`, which is the padded pixel data that actually goes to disk.

On errors, the empty catch around opening the `FileOutputStream` hides the real cause until some later write fails. I'll rethrow it right away as `CMBDocumentEngineException`. In the write path's catch, I'll close `fileOut` first and swallow any close error, since the stream may already be broken or null. The other `SaveBmp` class has the same arithmetic and swallowed exceptions, so it needs the same fixes to stay consistent. Tests should cover widths that are not multiples of 8 at several bit depths, for example 10 pixels at 1 and 8 bits. They should check that the header size equals the real file length and that an unwritable path raises `CMBDocumentEngineException`.